The address picker confirms the wrong district in two cases. A district name that exists under more than one city, such as 朝阳区 under both 北京市 and 长春市, has only one stored code, so one city's choice returns the other city's code. A city with exactly one district is treated as having no district: the picker returns an empty district name and the city's code. Each confirmed district should give its own name and code, because the station list is filtered by that result.

Right now `addCodeOfDistrict` is keyed by the bare district name. As each city's districts are parsed, a repeated name overwrites the earlier code. On confirm, `addCodeOfDistrict.get(districtsName)` then returns whichever city was loaded last. The field comment already warns that names are keys. The second fault is the confirm condition. It treats `numberPickers[2].getMaxValue() == 0` as "no district". That value is also 0 when a city has exactly one district, so a real single district is dropped and the city's code is used. The real no-district case is the "---" placeholder. I expect that case shows up as an empty `currentDistricts`, though I still need to confirm how that list is filled when a city has no districts.

The smallest fix is to store each district's code under its city's name followed by the district's name, and to look it up the same way on confirm. A nested map from city to district to code would also work. It would mean changing the map's type and every place that reads it, for the same effect. For the emptiness test I check `currentDistricts.isEmpty()` instead of the picker's max value, because the list is what actually tells the two cases apart. The hidden-picker case for TYPE_TOW stays as it is. I also update the field comment so it says how district codes are keyed now. While I'm in the JSON loader, I close the `BufferedReader` after reading the file.

The test should pick 长春市, whose only district is 朝阳区, confirm, and check that the city and district texts read 长春市朝阳区. The resulting station list should be empty there. It should then pick 北京市's 朝阳区 and check that the rows are Beijing's 朝阳区 stations.